The RFID card list screen shows stale data. When a charger config update brings a card list with the same number of cards as the one on screen, but different card numbers or times, the old entries stay. Clearing the cards also fails to refresh the list. The screen should always reflect the latest config.

In the ChargerConfigDto branch, fridCardModels is rebuilt only when its size differs from cardList's size. If the count matches, the old FRIDCardModel entries are kept, and notifyDataSetChanged just redraws the stale data. So swapping a card, or changing a card's time, without changing the count never shows up. In the null-or-empty branch the models are cleared, but the adapter is never notified. The empty view toggles, yet the adapter may still hold rows it has not been told are gone.

I'll drop the size check and always clear and repopulate from cardList paired with cardTimeList. An element-wise comparison would avoid some redraws, but the list is small, and the count check is what caused this. I'll also notify the adapter in the empty branch. The index pairing still assumes cardTimeList is at least as long as cardList, and indexOf returns the first match, so duplicate card numbers get the first card's time. I'm leaving that as is for now, but it probably needs a look. A test should push two configs with equal counts but different contents and check that the second one is shown. It should also check that an empty list leaves the adapter empty with the empty view on.